The animated pager indicator cannot be told the pager's auto-scroll timing. A pager whose IndicatorConfig sets an auto-scroll delay, or separate delays per page, needs its indicator to know those values so the animation stays in step with page changes.

Today AnimatedIndicatorBase is an open class with a single constructor that takes only a WeakReference to a Context and passes it to IndicatorProviderBase. It sets selectedColor and unselectedColor from theme colours, but it has no field for any timing value. A subclass that wants to pace its animation to the pager's auto-scroll therefore has no standard place to get the delay from.

I plan to add two protected nullable properties: autoScrollDuration, a Long in ms, and autoScrollDurationList, a List<Long> of per-page delays. A secondary constructor takes both values plus the weak reference, delegates to the primary constructor, and then assigns them. The primary constructor stays as it is, so existing callers keep compiling and get nulls. Subclasses have to treat null as "no auto-scroll timing given". They also need to decide what happens when the list is shorter than the page count, probably by falling back to the single duration. The code that builds indicators from IndicatorConfig still needs a look so it passes these values through. A test should check that the new constructor stores both values and that the old one leaves them null.